The asset type repository no longer lines up with the shared repository base class or with the paginated fetch helper in the API manager. Its remote get, post, patch and delete callbacks each use their own shapes: progress as two integers, a "has new data" flag on success, and an extra flag on errors. The base class is not typed with its entity. The repository should follow the same contract as the other repositories: suspend callbacks, progress as a single Float, a success callback with no arguments, and an error callback that takes only the exception. Callers can then treat every repository the same way.

Today `AssetTypeRepository` extends `IRepository()` with no type argument. Its `remoteGet` takes plain, non-suspend callbacks: `onUpdate(current, maximum)`, `onSuccess(hasNewData)` and `onError(exception, finishes)`. It calls `apiManager.callPaginatedApi<AssetTypeDTO, AssetTypeEntity>` with `apiEntityName`, `apiCall` and `toEntities`. That last lambda splits the results on `isDeleted`, maps each DTO with `toEntity()`, and passes both lists to `insertData(entities = …, deletedEntities = …)` keyed on `it.id`. It logs the insert result and returns `!info.error.isNullOrEmpty()`. Post, patch and delete use `(key: String)` success callbacks and an extra `complete` flag on errors, and their bodies are empty.

The problem is drift. The base class is now generic over the entity, and the other repositories are moving to one set of callback types: `suspend (Float)`, `suspend ()` and `suspend (Exception)`. `callPaginatedApi` now takes `apiName`, `doApiCall` and `storeData`, and `insertData` names its lists `entitiesToInsert` and `entitiesToDelete`. This class has to match those signatures exactly. Otherwise its overrides no longer override the base methods, and the named arguments no longer resolve.

I could wrap the new callbacks in adapters and keep the old internal shapes, but that keeps two contracts alive for no gain. I'll use the shared signatures directly. I'll also drop the explicit type arguments on `callPaginatedApi` and annotate the `storeData` parameter as `List<AssetTypeDTO>`, so the DTO type can probably still be inferred from that lambda and from `api.getAssetTypes`. The storage logic stays as it is: deleted rows are removed by id, the rest are inserted, and the lambda returns true when the insert reported errors, not on success. I'll forward `onSuccess` and `onError` through small lambdas that drop the old extra arguments.

Two pieces of information go away: the `hasNewData` flag and the `finishes` flag on errors. Any caller that branched on them needs a look. Progress is now a single Float, probably a fraction of pages done, and anything that showed current over maximum must adapt. The other repositories and the callers of `remoteGet`, `remotePost`, `remotePatch` and `remoteDelete` need the same update, as does any test double of the base class. A test should check four things: deleted DTOs go to the delete list and the rest are inserted; `storeData` returns true only when the insert result has errors; success and error reach the caller's callbacks; and progress values are passed through unchanged.